The section test on a phone stops once tapping the section's audio action opens some AudioPlayerActivity. Nothing checks what the player shows after that, so a player whose elapsed time and seek bar stay frozen would still pass. So would one that keeps the first track's length after moving to the next track. The test should cover the player while a track plays: the time label and seek bar advance against the track's total length. After the reader taps "next", the seek bar's range and the shown total should follow the new track's length.

Today the test waits for the section's audio action to appear, taps it, and only asserts that the resulting activity is an AudioPlayerActivity. Then it destroys the service. That confirms navigation but not playback feedback. The player's position display is driven over time, so a broken update loop, or a length cached from the previous track, would go unnoticed. I want the test to keep the opened player and inspect its views.

I don't want to depend on view ids the player may not expose. Instead I'll find the SeekBar by type in the player's decor view. I'll pick the time label by its text shape: digits, a colon, two digits, a slash, the same again. That gives one clear target without guessing ids. First I record the seek bar's progress. Then I run until progress has grown by at least two and the label ends with " / 1:00", which probably matches the first track's registered media length. For the second track I register ShadowMediaPlayer media info of 90000 ms for every loaded item whose audioUrl differs from the current card's. I find the visible ImageButton whose drawable was created from android.R.drawable.ic_media_next and click it. Then I expect the seek bar max to become 90, progress to reach at least 2 again, and the label to end with " / 1:30". Checking both max and text catches the edge case of a stale length. The media info has to be registered before the click, or the next track would have no known duration.

Some things need care. The time label must be captured into an effectively final local for the lambdas. The current text goes into the assertion message, so a failure shows what was displayed. The player should be closed through AppRunner before the service is destroyed, so no ticking updates outlive the test. The class comment should also say that the player opens and its time moves.